The session object still exposes the signed-in user's identity under the name `roleConfig`. The field holds who the user is: the IM id, the signature, and the conversion to an SUser. It has nothing to do with role configuration, so the name misleads anyone reading code that uses it. The field has been renamed to `profile` on the session. Every caller that reads the local user's IM id through the session, including this room presenter, needs to follow the rename so the project builds again.

In this presenter, the local user's IM id is read as `AppGlobals.userSession.roleConfig.txImUserId` in four places. `attachSelfVideo` uses it to look up the view for the local preview in `remoteVideoViews`. `syncViewRoles` starts or stops the local stream depending on `isSwapped`. The board-shown path starts both the local and the teacher streams. The session field is now called `profile`, so these reads no longer compile. I'm going to point them at `profile.txImUserId` and leave the lookup, the start/stop ordering and the wrapper bindings exactly as they are. It's a pure rename, and the values these calls receive don't change.

I considered keeping a `roleConfig` alias on the session. I'm not doing that, because the point is to drop the misleading name, and an alias would keep it in circulation. The same rename has to be applied wherever the field is read: the tutorial room view, the online user panel, the view manager, the chat view holders, the whiteboard init (which also reads `usersig`) and the event controller. The `isSelf` → `isCurrentUser` rename elsewhere is part of the same cleanup. Other callers probably exist beyond these, so I'll grep for `roleConfig` across the project. No new behaviour needs testing. The check is that the build succeeds, and that in a room the local preview still attaches and the swap and board layouts still play the local user's stream as before.